When a screen is left for another page and the user comes back, the screen's view is built again and it subscribes again to the shared one-shot events. If another observer has already received a value set while the screen was away, the returning screen never gets it, so it shows stale state. For example, a setting changed on a deeper page may not show on the page underneath after returning. A page observing through observeInFragment should, on return, get what was set while it was away. It should still not get values it had already seen, and other observers should behave as they do now.

UnPeekLiveData keeps a `version` that rises on each set and a `delivered` mark for the last version handed to any observer. When an observer registers, `wrap` picks a start point. If nothing has received the latest value yet (`delivered < version`), it starts at `version - 1`, so that value reaches this first receiver. Otherwise it starts at `version` and only later values get through. `observeInFragment` just calls `observe` with the fragment's view lifecycle owner, so it follows the same rule.

That rule breaks for a fragment on the back stack. Its view lifecycle ends when the user navigates away, and onViewCreated subscribes again on return. Any value set in between has usually reached some other observer already, so `delivered == version`. The new subscription starts at `version` and the page misses the update. The cause is that the start point is global, while what matters here is what this particular page last saw.

So I'll keep, per fragment, the version that page last had. I'll use a WeakHashMap keyed by Fragment so finished fragments don't stay reachable through a long-lived event holder. `wrap` gets an optional page. When the page is already known, it starts from the stored version. Otherwise it uses the existing rule and records that start. Each delivery to the page also records the new version. `observeInFragment` has to call `super.observe` with this page-aware wrapper, because going through the overridden `observe` would wrap with no page. `observe` and `observeForever` pass null, so they keep the current behaviour. Several values set while away produce one callback with the latest value, since LiveData only dispatches the current value and the `version > start` check passes once. One case needs a look: a fragment that subscribes twice to the same instance within one view life. The second subscription would read a stored version that the first one may already have advanced.

A test should cover three things. First, a page that observes, is navigated away from, and misses a value consumed elsewhere gets that value when its view is recreated. Second, a returning page with nothing new set gets no callback. Third, a first-time observer still gets an undelivered last value and nothing older.